The URI service cannot be injected, so the main screen presenter and the WebView client cannot simply request it. Its download-extension check relies on an unclear helper instead of a recognised library call. When it rebuilds links against the preferred portal address, an authority that already holds escaped characters probably gets escaped again and points to the wrong place. It should be injectable, detect extensions with a standard library call, and keep the portal authority exactly as configured.

Today `UriService` has a plain constructor, so the DI graph cannot build it. The presenter and the WebView client probably need it supplied by hand. Adding `@Inject` to the constructor is enough, because its dependencies already come from the graph: the named context, `SystemService` and `HeaderModel` (that last one is worth a quick check). The download check feeds `uri.path` to `a_2.c`, whose meaning is unclear from its name. Commons IO's `FilenameUtils.getExtension` states the intent directly. The build must declare Commons IO, which I still need to confirm. A null path should give null, and `contains` then returns false, so that case stays harmless.

When the preferred URL applies, the builder sets the authority from `preferredUrl.authority`. `java.net.URL` returns that value in its already-encoded form. `Uri.Builder.authority` treats its input as decoded and encodes it, so existing percent-escapes would be escaped twice. I'll switch to `encodedAuthority` so the value passes through untouched, rather than decoding it first and letting the builder encode it again. A test should parse a URL against a preferred address that has a port, and ideally user info or an escaped character, and check that the rebuilt authority matches the configured one exactly. It should also check that a path ending in a downloadable extension is still detected.